When the phone has no working network, login, registration and password retrieval never report back to whoever called them. The caller waits for a reply message that never arrives, so the screen can sit on a spinner with no explanation. Pulling a day's watch data has the same gap: the sync listener is never told that the pull failed. Each of these requests should end with a clear failure when the network call itself fails. Callers should get the usual failure reply carrying the app's "please check network" text, and the sync listener should get its fail status.

Right now the request methods in HttpUtil catch the network exceptions and do nothing useful with them. Some catch blocks are empty. Others only print the stack trace and fall through to `return false`. The caller learns results only through a Message sent to `mMessageHandler`, or for the day pull through `mSyncDataListener`, so a swallowed exception means no reply at all. For the day pull in `getWatchData`, a failure should go out as `onGetSuccess(SyncDataListener.ON_FAIL, null, null)`.

I don't want to rethrow. These calls probably finish off the caller's thread, and callers are written to listen on the handler. The failure has to travel the same way. I'll add one private helper, `sendFail`, and call it from each relevant catch block. It builds a message with `what = 0`, which is the same "not ok" code the existing tests already expect for a rejected feedback. It puts `R.string.please_check_network` under the "value" key, so existing handlers can show it like any other server-side refusal. That means importing the app's R class. The helper, and the listener call, do nothing when the handler or listener is null, because plenty of call sites pass none. While in there, I'll also shut down the connection manager on one path that leaves it open and close the avatar download stream.

The test should point each HttpUtil at an address whose host name won't resolve, by setting its `HttpAddress`. It uses a separate instance per call, because the handler and listener are per instance. For login, register and password retrieval it should assert that a reply arrives with `what` 0 and the network text under "value". For `getWatchData` it should register a listener and wait until the reported status equals `ON_FAIL`, rather than asserting immediately, since the failure arrives asynchronously.